In RemoteFamilyDataHelper, the method that turns a remote device-operation result into a FamilyDeviceResult.Data uses a local called data1, which sits next to the input data and is easy to confuse with it. The variable should be renamed to say what it holds, with behaviour unchanged.

The method returns null early in one case. Otherwise it builds a FamilyDeviceResult.Data, collects device IDs from data.getSuccessList() and data.getFailureList() into two ArrayLists sized at 3, sets them on the new object and returns it. The trouble is only the name data1. It reads like a second copy of data, so a reader can mix up the object being read with the object being built. I am renaming it to resultData because that says it is the output. I am not restructuring the method, for example by extracting a helper for the two near-identical loops. That would widen a change that is meant to be a pure rename.

The null checks on both lists stay as they are. An empty list still ends up as an empty, non-null list. The variable is local, so no callers change. An existing conversion test, if there is one, should still show the same success and failure IDs. I will check whether that test exists.